The subscription screen's plan squares cannot be built yet. The code that draws a square needs the square's parts in the form it calls them: the plan's tier and price, the tier's display label, the price drawn as text in a given style and colour, and a click that passes the chosen square to the screen's callback. Without these pieces the plan picker does not compile, and users cannot see or choose a plan.

The file already has the subscription view model pieces and `SubscriptionUiState` as an alias for `Content`. What is missing are the names the plan square code uses. It reads a plan's tier and price through `type` and `price`, but `PlanModel` only has `subscriptionTier` and `formattedPrice`. So I add two read-only extension properties over those fields. I do not rename the fields, because other code probably still uses the old names. The tier label is a plain `when` over `PricingTier`. It maps Explorer, Pro and Artist to their string resources. Because the `when` has no else branch, the compiler reports any new tier that lacks a label.

The price text arrives in compiled form: a nullable modifier, a style, a packed `Long` colour, a composer and a changed mask. I route it through `composeCall` and the shared `packedColor` helper into a material3 `Text`, and use an empty `Modifier` when the modifier is null. The click handler holds the square's model and passes that model to an untyped callback through an unchecked cast. That call fails at runtime if the callback takes a different type. A test should check that clicking hands over the same `PlanSquareModel`, that each tier maps to its own label, and that the price string is drawn unchanged.